The request wrapper entities are moving to hold their parameters as a concrete ArrayList. The forget-password and SMS request builders still hand over values typed as plain List, so they need to match before the project builds again. The JSON sent to the server must stay the same.

Both request paths in ForgetModelImp build an entityMall wrapper and set its name, timestamp and nonce. They then create a one-element list holding the content entity (ForgetPostContentEntity or SmsPostContentEntity), pass it to setParamters, and serialize the wrapper with Gson. The local is declared as List even though it is built as a new ArrayList. If setParamters now takes ArrayList, which is probably the case since GuessParityModelImp gets the same change, then passing a List-typed variable no longer compiles.

The smallest fix is to declare the locals as ArrayList. The object is already an ArrayList, so runtime behaviour and Gson output should not change. A cast at the call site would also work, but it hides the type. Loosening the setter back to List would undo the wrapper change, which probably exists for a reason elsewhere. Other model classes that call setParamters still need a look. A test should check that the serialized JSON for both requests keeps the same single-element parameter array.